Campaign fleets under the modular AI only follow their assignment queue. They go to the target, a patrol point near it, or an orbit around it. They never react to the fleets around them: they don't chase enemies, run from stronger ones, or shadow anyone. Their hostility check looks at faction standing alone, so the player's transponder counts for nothing. The AI should weigh nearby fleets and what it may engage, and answer hostility with the transponder taken into account. The assignment should steer the fleet only while nothing tactical needs doing. Without this, the campaign feels inert.

Right now ModularFleetAI holds an AssignmentModule and a NavigationModule. Each tick, advance converts the elapsed time to days, advances the assignment module, calls updateDestination to choose the target, patrol point or orbit, and then lets the navigation module steer. isHostileTo takes a CampaignFleet and compares the two factions' relationship level to RepLevel.HOSTILE. Nothing in that loop looks at other fleets, so the AI has no way to chase, flee or shadow. Hostility is purely a faction question, which ignores whether the player is running dark.

I plan to add two modules alongside the existing ones. A StrategicModule decides what may be engaged. A TacticalModule reacts to nearby fleets: chasing, fleeing, shadowing, and steering around the star and anything else it avoids. Both are constructed with the fleet and the AI, and getters expose them so the modules and other code can reach each other. In advance, both are stepped after the assignment module, strategic first, so the tactical module sees current engagement rules. updateDestination then runs only when tacticalModule.isBusy() is false, and navigation still advances every tick. I considered letting the tactical module overwrite the destination after updateDestination, but that would mean two writers fighting over one destination each tick. Gating on isBusy gives a single clear owner. isHostileTo moves to delegating to the tactical module and widens to CampaignFleetAPI, so callers holding API types can use it. The RepLevel import goes away here, since faction comparisons now live in CampaignFleet.isHostileTo and in Battle.

Edge cases: a null fleet still returns false before delegating. The modules' constructors receive `this` before construction finishes, so they must not call back into the AI's getters during construction. The tactical module probably needs to read strategic state, which is another reason it is built second. The transponder logic should lean on Misc.caresAboutPlayerTransponder and isPermaKnowsWhoPlayerIs.

Tests should cover four things. While the tactical module is busy, the assignment destination is not re-applied, and it resumes once the module is idle. Navigation advances every tick either way. isHostileTo(null) returns false. Against the player, hostility follows the transponder rules rather than faction standing alone. Callers of the old CampaignFleet-typed signature still need a look.